When remote config cannot be fetched, the app falls back to the built-in default for the in-app message. That default has empty fields and no version limit, so it may still be treated as a message to show. The fallback should never display any in-app message, on any app version.

The DEFAULTS map in RemoteConfigurationSourceImpl gives KEY_IN_APP_MESSAGE an all-blank JSON object: empty title, message, buttonText and buttonLink, with showCloseButton true. Nothing in it restricts which app versions it applies to. The parsing and display code probably reads a maxVersion field and shows the message only when the running version is within that bound. When the field is missing, it likely treats the message as applying to every version, so the blank default counts as eligible.

I'll give the default a "maxVersion":"0". No real build is at or below version 0, so the default applies to no version. This keeps the change to the data and avoids adding a blank-message special case in the display logic. I still need to check how maxVersion is parsed and compared: that "0" parses under the same version scheme as "0.0.0", and that the comparison is inclusive or exclusive in a way that excludes every shipped version. A test should parse the default and assert that no in-app message is shown for a normal current app version.